ExerciseState's hashCode does not build because it calls combining helpers that the project never declares: an int combiner, a string combiner, and a map-combining method on the boolean combiner. The hash should fold in every field exactly as before: factor 31, declaration order, nulls counting as 0. The class must compile, and equal states must keep producing equal hashes.

Right now hashCode starts from set's hash times 31. It folds in step, checked and lastCorrect, then lastGrade with null as 0, then input, pick, transcriptShown, recording, recordPath, score, results and finally submitting. The structure is sound. The trouble is that IntHashCombiner.combineInt, StringHashCombiner.combineString and BoolHashCombiner.combineMap probably resolve to nothing that exists, so the class cannot compile. Other code is in the same state: a callback adapter casts to DialogueLoader and SubscriptionDrainer, which are declared nowhere, and it needs the same cleanup of dangling references.

I don't want to add three new helper types, and I don't want to reorder the arithmetic. Instead I'll point each call at helpers that appear to already exist with the same parameter order: HashUtils.combineInt, StringBuilders.combineString, and the plain combine on BoolHashCombiner for the results map. I still need to check that each one really has the value-or-seed, seed-or-value, multiplier order used here. I also need to check that they treat a null string or map the way the removed helpers were meant to. Otherwise the "nulls count as 0" rule in the comment quietly breaks. The comment itself stays accurate. A test should build two equal ExerciseState instances, including ones with null lastGrade, pick, recordPath and score, and assert that their hashes match. It should also check that changing any single field, results in particular, usually changes the hash.